When renaming or moving an enterprise sub-project, the lookup of the matching SubProject entry loads every SubProject from the model and then discards the ones whose name differs. The lookup should fetch only the entries named like the old project, keeping the existing behaviour while avoiding the wasteful load-then-filter.

Right now EnterpriseSubProjectCreator calls model.selectElements("SubProject") and copies the result into a HashSet. It then walks that set with an iterator and removes every element whose "@name" value differs from oldProjectHandle.getName(). The later loop that looks for foundSubProject sees only the matching entries. I want the query to do the filtering itself. Building the predicate by concatenating oldName into the XPath string would break on names that contain quotes. That is the problem the now-retired xpathLiteral helper in AppendDatabaseMetaDataJob worked around. A variable binding avoids any escaping.

So I pass "SubProject[string(@name) = $name]" with an ImmutableMap that binds name to oldName. This relies on selectElements having an overload that accepts a variable map. That probably ships with the selectSingleElement2 change, but I still need to check it. The string() wrapper keeps the comparison as a string compare, which matches the valueOf semantics. A test should pin down names that contain apostrophes and double quotes, and the case of several sub-projects where only one matches.